The home and landing fragments choose inner-web-view navigation by comparing the navigation type against a bare literal 3, and this is repeated in many handlers. Readers cannot tell what 3 means, and the copies can drift apart. The check should state its meaning by name, consistently everywhere.

In the dual-card home fragment's item-click handler, a navigation type of 3 builds a bundle from the button link title and navigation value and routes to the inner web view. Any other type navigates to the navigation value itself. The scrolling, carousel, my-card and rewards fragments test the same literal 3 in their button and image handlers. The value means "web view", but nothing in the code says so. I'll compare against a named constant, NAVIGATION_TYPE_WEB_VIEW on MLANavigationManager, since that class already owns navigation. That beats a private constant in each fragment, which would only multiply the duplication.

The constant must equal 3 exactly, or routing changes silently. I need to confirm its value and that it is public static final. Each fragment needs the import. I am deliberately leaving the branches themselves alone, including the callBackInterface call without a null check. A test should pin that type 3 still goes to "webview/inner_web_view" and other types still go to the navigation value.